In MainActivity, the private helper that hands any pending push to PushRouter.dispatchPending is named as if it checked for a first launch. Readers of onCreate and onNewIntent are misled about what happens there. The helper should be named for what it actually does, with no change in behaviour.

The private helper isFirstLaunch(context) only returns PushRouter.dispatchPending(context). It never checks whether the app has launched before. The name misleads. In onCreate its result goes into a variable called dispatched, and the comment in onNewIntent calls it the pending push, which makes the mismatch obvious. I'm renaming it to dispatchPendingPush so each call site reads as what it does. Inlining PushRouter.dispatchPending at both call sites would also work. I'll keep the helper anyway, so the two entry points go through one named place.

Behaviour must not change. onCreate still keeps the Boolean as dispatched. onNewIntent still calls it before the null check on intent and ignores the result, so a null intent still triggers dispatch. The helper is private, so only these two call sites change. No test should need to change, though an existing check that push dispatch happens on both entry points is worth running again.